The tab indicator in EasyHorizontalTab ends up in the wrong place whenever the tab width changes. This happens when the tabs are set before the view has been measured, and when the view is later remeasured at a different width. The indicator should always stay centred under the currently selected tab.

At the moment onMeasure recomputes tabWidth as the measured width divided by the number of tabs, or the full width when there are no tabs. It never touches the indicator's x position. That position is only set in setTabs, which centres the indicator using whatever tabWidth the last measure left behind. If setTabs runs before the first measure, tabWidth is 0 and the indicator sits at -indicatorWidth/2. On a later remeasure with a different width, the indicator stays at its old pixel offset, so it is no longer under the current tab.

I'll remember the previous tabWidth in onMeasure. When there are tabs and the width has changed, I'll set the indicator's x to currentIndex*tabWidth + tabWidth/2 - indicatorWidth/2. Skipping the update when the width is unchanged avoids fighting an indicator that is in the middle of moving during ordinary remeasures. I'll also reword the comment in setTabs so it says onMeasure corrects the early negative offset. A test should call setTabs before layout, then measure the view, and check that the indicator ends up centred under the selected tab. It should also remeasure at a new width and check the indicator follows.